TripDetailsOrSplashViewModelFactory still refers to DependencyProvider for its notification-preferences slot and imports InAppUpdateApiUseCase from an `appupdate` package. Both references are out of step with how the DI factories are now organised. The file needs to point at the current types and packages so the booking module's factories stay consistent and compile together.

The static factory method in TripDetailsOrSplashViewModelFactory takes the notification-preferences dependency as a DependencyProvider. It passes that argument, along with the in-app-update, shared-preferences, market-details and locale-helper providers, into the constructor with a trailing 1. Sibling factories such as UpdatePassengersOptionalInfoViewModelFactory and LoggedInUserUpcomingBookingViewModelFactory are moving their DependencyProvider slots to ProviderFactory2. ProviderFactory2 itself now implements dagger.internal.Factory and wraps a javax.inject.Provider. By its own comment, kind 16 builds SetPreferencesNotificationsUseCase, so it is probably the type the notification slot should carry. The InAppUpdateApiUseCase import also needs to come from app.inappupdate.usecase rather than appupdate.

I am keeping the change narrow: I swap the import and the parameter type, and leave the arguments and their order alone. The constructor signature probably needs the same type, which I still need to check, and every caller must now pass a ProviderFactory2. A compile of the module is the real test. It should confirm that the notification slot resolves to ProviderFactory2 and that InAppUpdateApiUseCase resolves from its new package.